When our own FCM handlers (for example the custom deep-link handler) render a push notification, users see the same notification twice. This is because CleverTap is also handed the message and renders its own copy. CleverTap should still record the notification as viewed, but only the app's notification should appear.

Separately, one PendingIntent in this service is created without an explicit mutability flag, and newer Android versions require one.

In MyFcmMessageListenerService, once an app-side handler such as handleCustomDeepLinkNotification sets notificationHandled, the code does two things. It calls pushNotificationViewedEvent on the default CleverTapAPI instance, and it also calls CTFcmMessageHandler().createNotification with the same message. That second call hands the payload to CleverTap's renderer, which probably draws its own notification on top of the one the app already posted. That explains the duplicate. The viewed event is what keeps analytics right, so I keep it and drop only the createNotification call, along with the now-unused CTFcmMessageHandler import. I also rewrite the comment so it stops saying CleverTap's handler receives the message.

Whatever path handles messages that no app handler claimed still needs a look, to confirm CleverTap-originated pushes still render.

The PendingIntent.getActivity call that carries the "profile" extra uses FLAG_UPDATE_CURRENT alone. Recent Android targets reject PendingIntents that declare no mutability, so I combine it with FLAG_IMMUTABLE. The intent's extras are fixed when the PendingIntent is built, so immutability probably fits.

A test should pin down three things. A handled custom deep-link message produces exactly one notification. The viewed event is still sent. Building that PendingIntent does not throw on newer SDK levels.